In the one-way bus search, picking a destination again after changing it makes the trip title pile up (for example "A - B - C" instead of "A - C"). The title on the bus list and seat selection screens should always read the current origin and destination. Resetting the origin should also clear the stale destination-chosen state.

When a destination is selected, the fragment sets SearchBusListOneWayActivity.title and SelectChairOneWayActivity.title by taking the existing static title and appending " - " plus the destination name. That assumes the title still holds only the origin, as the earlier request set it. Those titles are static fields, so choosing a second destination, or coming back and choosing again, appends to a title that already has a destination in it. The fix is to build each title fresh from tvDestinationFrom's current text plus the selected name. Stripping the old suffix would be brittle because names may themselves contain " - ".

In the branch that resets the destination label to "select destination" and nulls destinationToID, checkDestination keeps whatever it was. So the fragment can still think a destination is chosen after it has been cleared. I will set it to false there as well. One edge case needs a look: if the origin label still shows a placeholder, the title will include that text. I will probably leave that alone, since a destination is presumably only chosen after an origin. A test should pick destination B, then C, and expect both titles to read "A - C". It should also check that clearing the destination leaves checkDestination false.